Nothing checks the MB1M3 moulded-case breaker's real-time data screen. When the breaker reports a voltage, that screen should show it scaled for display (a raw 2305 appears as 230.50 next to "电压"). Without a test, a break in this path goes unnoticed.

The sensor job tests already cover an FAD reset through the fake gateway, using homeWith, openCard, click, next, waitFor and shows. The MB1M3 breaker's card has a real-time data entry, tv_sssj, that opens WDateTimingActivity, and nothing drives it. I add a D16 test in the same style. It puts an MB1M3 on the home screen, has hosts.gateways report voltage 2305 for MB1M0001, opens the "塑壳断路器" card, taps tv_sssj, and checks that the next activity is WDateTimingActivity.

The assertion polls with waitFor until both "电压" and "230.50" are on screen, because the data probably arrives asynchronously. Checking the formatted "230.50" pins down both the divide-by-ten scaling and the two-decimal format. A raw "2305" would fail, and so would a bare "230.5". Reporting before the card opens means the screen has to pick up a value already held, not only live updates. The gateway fake's report method is probably new, so it needs a look.